When a scheduled scene timer is cancelled, its underlying timer thread keeps running. Each time timers are recreated, for example after the schedule changes, another daemon timer thread ("Timer_Zeit_1") is left behind, so threads pile up for as long as the app runs. Cancelling a timer entry should fully release its timer thread, not just stop the task.

In Item_Timer, the constructor computes the next trigger time, creates a new daemon Timer named "Timer_Zeit_1" as a local variable, and schedules m_timerTask on it to repeat every 24 hours. Cancel_Timer only calls m_timerTask.cancel(). That stops the task from running again, but the Timer object and its background thread stay alive and wait on an empty queue. Because the reference was local, nothing can ever cancel that Timer. Every Item_Timer that is cancelled and replaced therefore leaks one thread.

I'll turn timer1 into a private final field. The constructor will assign it where it currently declares the local, and Cancel_Timer will call timer1.cancel() after cancelling the task. Keeping one Timer per item matches the existing structure, and it is a smaller change than moving to a shared timer owned by Zeit. Timer.cancel() can be called more than once without harm, so a repeated Cancel_Timer call is fine. The field has to be definitely assigned on every path through the constructor, which the single assignment should satisfy. A test should check that after Cancel_Timer the task no longer fires and the timer thread ends.